The video-detection code in the main activity is hard to read and maintain. The size check uses vague names like `str` and `str2`, a copy of a parameter that serves no purpose, no-op `Double.isNaN` calls, and intermediate variables that are computed and then ignored. The Vimeo and list-click handlers cast values that are probably already typed, and the 360p JSON handler declares a placeholder string far from where it is used. I want this tidied so the intent is clear and future edits are less error-prone. Detection results and size labels must stay exactly the same.

`checkVideo` takes a string, copies it into `str2` so the anonymous `Thread` can capture it, opens a connection on that thread, and turns `getContentLength()` into a megabyte figure with one decimal. Only videos whose rounded size is above 0.1 get listed. The arithmetic is scattered across several lines: `contentLength`, `d`, `i` and `d2`. Two `Double.isNaN` calls discard their results, `d2` is read only by one of them, and `d` is assigned twice. None of this affects the outcome, but a reader has to trace every line to confirm that.

I can mark the parameter `final` and name it `url`, which removes the need for `str2` while the anonymous class still captures it. The size calculation becomes three lines. `getContentLength()` returns an int, and dividing it by `1048576.0d` already promotes it to double, so the explicit cast goes too. The steps are: compute the size in megabytes, truncate to tenths with an int cast, then divide back by 10. The truncation has to stay an int cast, not `Math.round`. The comment above the block describes truncation: 1,500,000 bytes gives 14 tenths, so "1.4 MB". Rounding would change the labels users see. The threshold stays at `> 0.1d`, and the label is still built as the number followed by " MB".

The edge cases match the comment. An unknown length of -1 gives a tiny negative size, and the int cast truncates that toward zero, so it becomes 0.0 and is not listed. Files under about 209,716 bytes truncate to 0.1 or less, and because the comparison is strict, 0.1 is excluded. Keeping the same operators and the same cast preserves all of this. The `URLVideo` is constructed with `url` exactly where `str2` was used, and the `runOnUiThread` and `CheckExist` flow stays unchanged.

In the Vimeo `onSuccess`, the `(String)` casts on `video.getStreams().get(...)` only make sense to drop if `getStreams()` returns a map parameterised with String values. I still need to check that signature, because a raw map would stop compiling. The same applies to `dialogDetectVideo((URLVideo) arrayList.get(i))`: the cast can go only if `arrayList` is declared as a list of `URLVideo`, which I need to confirm where it is declared. If either is raw, I would rather fix its declared type than keep the casts.

In the JSON handler, `temp360` is initialised to an empty string before the try and only assigned inside the `360` branch. Declaring it at the point of assignment narrows its scope, and since no other code reads it, the behaviour stays the same. The later `temp360 != null` check is kept. I leave the other quality blocks and their separate try blocks alone, so a missing key still skips only that quality.

A test should pin down the size label and the listing rule. A content length of 1,500,000 should produce "1.4 MB" and be listed. A length of -1 should not be listed, and neither should a length that truncates to exactly 0.1. The Vimeo path should still list each non-null stream under its quality label. The 360p path should still add an entry when the JSON array has a second element with a url. All of these should give the same results before and after the cleanup.